Our launch tests only cover a fresh install, where the app shows the splash and then the login page. Nothing checks that a returning user, whose login is saved on the phone, is signed in automatically and reaches the link page. That is the path most users take, so it needs a test.

Today LaunchTest starts LaunchActivity through the host and waits first for SplashActivity, then for LoginActivity. That covers only the empty-database case. Probably LaunchActivity reads a stored account and logs in against the server when one exists, and that branch has no test. To exercise it, the test needs both halves of a previous login. The account server must know the user, and the local database must hold the phone and password. I will add a small helper in AppTest for this. It registers the user with AccountServer and inserts a row into the UserInfo table through DBUtils' shared instance, with sorted_key, phone_number and password. I prefer this to driving the login screen first, which would make the test depend on the login UI.

The new test saves a user, launches the app, and waits up to 15000 ms for LinkActivity. That pins down that a stored, valid account skips the login page. I still need to check that the column names and timestamp units match what the app reads, and that addUser exists on AccountServer.